In BankCardHhActivity, the intent that starts the card scanner passes its frame and tip colours as raw hex literals such as 0xffff0000. Readers have to decode each ARGB value to know what colour it is. The ID card activity builds the same kind of intent the same way. I'd like the colours written as readable named values. Nothing the user sees should change.

At the moment setting up the ISCardScanActivity intent passes three colour extras as bare ints. EXTRA_KEY_COLOR_MATCH is 0xffff0000, EXTRA_KEY_COLOR_NORMAL is 0xff00ff00 and EXTRA_KEY_TIPS_FONT_COLOR is 0xffffffff. Those are opaque red, opaque green and opaque white. Android's android.graphics.Color already has named constants for them: Color.RED, Color.GREEN and Color.WHITE. They hold the same ARGB ints, so using them reads better and the scanner gets exactly what it gets today. I prefer that over adding local constants or colour resources. Resources would need a Context lookup and a new file for three fixed values. Color only needs an import added to the file.

The extras are still ints either way, so whatever reads them keeps getting an int with the same bits. IDCardHhActivity builds a similar intent. I'll give it the same treatment so the two scan screens stay consistent. A test would check that the three extras on the built intent equal 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF.